The horizontal "good work" adapter still depends on helper classes from the shared plugin's common package: its view holder base, its two-argument callback type, its click binding and visibility helpers, its inflate call, and the data accessors it inherits from the list adapter base. The sibling adapters are moving to the app's own view holder base, extension helpers and standard Kotlin function types. This one should match, with unchanged behaviour: the same item count, the same trailing "more" cell, and the same click that hands back the tapped work bean. A mixed setup is harder to maintain and blocks retiring the old helpers.

Right now the adapter extends BaseListAdapter<ExcellentWorkItemBean>. It reads its data through the dataCount and dataList properties. Its holders extend BaseViewHolder from the plugin common package. It exposes onItemClick as a nullable ValueCallback2<ExcellentWorkItemBean, Unit>, wires clicks with bindClick, shows the play icon with that package's show, and inflates both layouts with LayoutInflaterUtils.inflate. The item count is the data count plus one when there is data, and zero otherwise. getItemViewType returns 1 for the last position whenever data exists, and 0 for every other position.

The reason for the work is consistency. EventWorkListAdapter is moving to BaseVH, to the show and hide helpers in com.netease.kol.ext, to setOnClick, to LayoutInflaterUtils.inflateLayout, and to getDataCount() and items, and ExcellentWorkListItemAdapter and CreateTypeAdapter are also moving to BaseVH and items. Callback fields in those adapters become Function1. If this adapter keeps the old names, it pins the old helpers in place and sits next to siblings that look different for no reason.

I'm going with a mechanical swap and no redesign. Function1<ExcellentWorkItemBean, Unit> is the standard Kotlin type that lambdas already satisfy, so any caller assigning a lambda should keep compiling. A custom interface would add nothing here. I'm keeping the field nullable so that an unset callback still means "no listener". The Function0 import switches to kotlin.jvm.functions.Function0. That matters because GoodWorkItemClick and MoreClick are probably Function0 implementations handed to the click helper. I need to check that setOnClick accepts them and that they still invoke onItemClick with the bean captured at bind time, not a position.

The count and view-type logic stays the same in shape. Only dataCount becomes getDataCount(). With an empty list the adapter still shows nothing, not even the "more" cell. With data, the final slot is still the "more" cell. In onBindViewHolder, the work branch indexes items with the same position as before. The "more" branch still only attaches its click. The cover request, the nickname text and the call to show on ivMov keep the same semantics, and only the helper's package moves. In onCreateViewHolder, the numeric layout ids and the child lookup that only requires the LinearLayout to exist stay untouched. The "more" path keeps throwing NullPointerException("rootView") when inflation returns null. GoodWorkViewHolder and MoreViewHolder become BaseVH subclasses wrapping the same bindings. I want to confirm that BaseVH takes a binding in its constructor the same way BaseViewHolder did.

Beyond this file, I still need to look at every caller that assigns onItemClick, in case one passes a ValueCallback2 instance rather than a lambda. I also need to check that BaseListAdapter exposes items and getDataCount() as these call sites expect, and that the imports still resolve: kol.ext.show, setOnClick in the plugin common package, and inflateLayout on LayoutInflaterUtils. The other adapters in the sweep get the same treatment. ExcellentWorkListItemAdapter also moves its string lookup from ResourceUtils to AppUtils.

A test should pin down several things. With zero items, the count is zero. With n items, the count is n + 1 and the view type is 1 only at the last position. Binding a work cell and clicking it calls onItemClick with exactly that cell's ExcellentWorkItemBean. Clicking the "more" cell triggers the more action and never calls onItemClick with a bean. The play icon is visible after binding. A regression test on the holders' class hierarchy would also catch any leftover reference to the old base type.